The store details screen no longer builds against the store selector dialog and opening-hours helper, which have been reworked. The dialog's show entry point is now reached through its companion and no longer takes a listener. Picking a favorite store from store details must still update the temporarily selected store. The opening hours still need to be combined and displayed. The same dialog is also opened from store navigation, so that caller has to keep behaving the same way.

Today `showStoreSelectorDialog` calls `StoreSelectorDialog.show` with the fragment manager, a null argument, `SelectorDialogType.IS_FAVORITE_STORE` and the `StoreSelectorDialogListener`. `setupOpeningHours` calls `StoreHoursCombiner.Companion.combineStoreHours`. The dialog now lives in `eu.alvilio.storelocator.ui.storeselection`, so I need to import it from there. Its `show` is reached via `Companion` and takes no listener, which means the dialog probably sends its result back through the fragment result API. `StoreHoursCombiner` is now reached through `INSTANCE`, so it is probably an object rather than a class with a companion.

Without a listener parameter, I register a fragment result listener on the same fragment manager before showing the dialog. I use the "store_request_key" key and the fragment as lifecycle owner. The callback reads the `StoreInfo` serialized under "store_bundle_result_key" and forwards it to `onTemporaryStoreChanged`. I don't keep a reference to the dialog, because that wouldn't survive recreation. Both keys have to match exactly what the dialog sets, and I should check that in the dialog itself.

`getFragmentManager()` can be null or deprecated in some states. That risk was already there with the old call. A new registration replaces an earlier one for the same key. StoreNavigationFragment gets the same treatment. A test should confirm that choosing a store in the dialog reaches `onTemporaryStoreChanged` with that store, and that the opening-hours label still hides when the combined list is empty.